ItemList still annotates its fields with Gson's SerializedName, while the other response models in app.ui (ScanResult, ScanUrlResponse) are moving to the package's own field-name annotation. Leaving this class behind means two naming conventions for the same JSON mapping and a direct Gson import where the rest is dropping it. ItemList should use the same annotation as its neighbours. The JSON keys it reads must stay exactly the same: emails, phone, ssn, cc_number, passport_number, bank_number, drivers_license, username, health_insurance_id and pii_limits.

Today ItemList imports com.google.gson.annotations.SerializedName and puts SerializedName(value = "...") on each of its ten private final fields. Each key is the snake_case form of the field, so ccNumber maps to "cc_number" and piiLimits to "pii_limits". ScanResult and ScanUrlResponse are switching to mkr from app.ui, with the key passed as isCompatVectorFromResourcesEnabled. ItemList is the odd one out. If the deserializer in use probably now looks for mkr, its fields could silently fail to bind.

I am swapping the Gson import for app.ui.mkr and rewriting each annotation with the identical string. I will not keep both annotations on each field. That would double the upkeep, and it would hide which one the reader actually consults. The attribute name isCompatVectorFromResourcesEnabled is unclear, but it is what the other models use, so I follow it for consistency. The ndv and nii imports, the field types and the constructor stay untouched. ScanUrlResponse still seems to carry the Gson import in its header, so that file needs a separate look.

The main risk is a typo in a key. Because the fields are final, a mismatch would probably leave a field null with no error. A test should deserialize a payload containing all ten keys and check that each field is populated, including ccNumber, driversLicense, healthInsuranceId and piiLimits. A second test should confirm that a camelCase key such as "ccNumber" is not picked up. That proves the annotation, not the field name, drives the mapping.